The base screen class stands in the way of everything built on it. It extends a parent class with an unclear name, drives fragments through unclear one-letter calls, and makes every screen implement the same five abstract hooks whether it needs them or not. It also knows nothing about data binding, so each screen inflates its own layout. Screens that already pass a binding inflater and a binding type to it do not fit. The base should inflate and own a typed binding, run standard AndroidX fragment and result APIs, and let each screen override only the setup steps it uses.

Right now BaseActivity extends l_2, and it is unclear what that class adds. Fragment work goes through p(), a_2(...), E(tag) and one-letter transaction methods. The IAP launcher is built from Z_2(5) and cast to f_2. Settings are read through c_2.a.n and c_2.a.v. In onCreate it applies the stored language and registers that launcher, then calls five abstract hooks: initData, initViews, initListeners, initObservers and setupAdapters. The neighbouring classes expect something else. BaseAppLockActivity extends BaseActivity<VB> and passes a Function3 inflater. BaseFragment is generic over a ViewDataBinding. The OTP screen imports a top-level showInterstitialAd and no longer imports showIAP. So the base class has to become generic and to expose those entry points.

I make BaseActivity<VB : ViewDataBinding> extend AppCompatActivity. It takes a nullable inflate function and a flag that defaults to NO_FLAGS, plus a no-arg constructor. setupContentView inflates, sets lifecycleOwner to the activity and calls setContentView. It stays open because the no-arg path hits inflate!!, and any screen built that way has to override it. The binding getter throws UninitializedPropertyAccessException until the binding is assigned, so early access fails with a clear message and not a null. I also add intentBundle, which reads the "bundle" extra, and setLightStatusBar, which goes through WindowCompat. The fragment code moves to supportFragmentManager, beginTransaction, add, replace, setMaxLifecycle, addToBackStack, show, hide, fragments and commit. Settings go through SecureStorage.get, and the network check goes through SystemHelper.isNetworkConnected.

For the hooks, I could keep a few abstract methods and make every screen stub them. I would rather have many empty open methods, because the screens in the project use different names for the same steps: initView and initViews, initListener and setListeners, observeData and initObservers. onCreate calls each of them exactly once after setupContentView, in a fixed order: set-up and window insets, launchers, adapters and data, views, observers, listeners, then onInitialized. A screen overrides whichever names it already has, and nothing is called twice.

Two behaviours change and need a look. The IAP result with RESULT_IAP_HAS_PURCHASE now calls an overridable purchaseSuccess instead of AppLoader.onCallbackAppState.onRemoveAds(). Screens that relied on the ad removal have to override it. In switchFragment the two hideOther branches used j and k, and I cannot tell what k did. With hide in both branches the flag no longer makes a difference, so that needs checking against its callers. commitFragment and switchFragment keep their logic otherwise: the tagged fragment is shown at RESUMED, and every other fragment, untagged ones included, is hidden and capped at STARTED in the same transaction.

The companion showInterstitialAd becomes @JvmStatic and loses its isSplash default. A member overload and a top-level function both restore the default of false and delegate to it, so existing Kotlin calls keep working. showIAP delegates to showPayment. replaceFragment gains an overload with a tag that forwards to switchFragment, and BaseFragment parameters become BaseFragment<*>. Subclasses such as BaseAppLockActivity and the OTP screen move to the generic type, and callers of the old abstract hooks should be checked.

A test should pin down that onCreate sets up the binding before any hook runs, and that each hook runs once in the stated order. It should check that binding throws before setup and that lifecycleOwner is set afterwards. After commitFragment, only the fragment with the given tag should be visible and resumed, and every other fragment should be hidden at STARTED. A result code of 304985 should reach purchaseSuccess, and showPayment should run its action right away only when is_purchase is true.